The My Page tab screen is themed with AppTheme alone, so components and styles that rely on the V3 design theme have no theme to read from when they render there. The screen should also supply the V3 theme so those components render with the intended styling, matching the search offering screen.

Today MyPageFragment builds a ComposeView whose content wraps MyPageTabScreen in AppTheme only. Any composable inside that reads from V3Theme gets whatever that theme falls back to when no provider sits above it, probably defaults or an error. The fix is to nest V3Theme inside AppTheme around MyPageTabScreen. This keeps everything AppTheme already provides and adds the V3 layer on top. I put V3Theme inside rather than outside AppTheme so it is innermost and its values are the ones the screen sees, and so the order matches SearchOfferingFragment, which gets the same wrapping.

The only other change in this file is importing V3Theme from jp.co.lanrerix.compose.style. The arguments to MyPageTabScreen and the composition strategy stay as they are. The Hilt component code also changes to add the FragmentGetContextFix entry point, which returns an empty set, so Hilt fragments keep their default behaviour. That does not affect this wrapping. A screenshot or UI test of the My Page tab should confirm that V3-styled components pick up V3 values and that AppTheme styling is unchanged.